On the home tab, when the new-feed list is showing and the title bar's right button refresh fails (for example, the feed server cannot be reached), the list never really leaves that request. The header can stay in its refreshing state, and a later tap sends nothing, so the user cannot recover without restarting. A failed refresh should end cleanly. The header should stop showing as refreshing, the rows already listed should stay, and the next tap should send a fresh request that fills the list.

Today the home-tab tests decide that a refresh is over by polling `XListView.isRefreshing()`, which only returns an internal `refreshing` field. That field says what the view thinks, not what the user sees. It is also not a reliable sign that the fragment's own request has finished. A failure on the news feed can leave the fragment believing a request is still out, so the right button does nothing. The fix in the fragment's failure path is probably elsewhere, and I still need to look at how the request state is reset there.

For the tests I want a check tied to what is on screen. I'll add a `refreshing(BaseListFragment)` helper next to `rows` in `MainActivityTest`. It reports whether the header's `xlistview_header_content` is visible. Then I'll drop `isRefreshing()` from `XListView` so nothing keeps leaning on the bare flag. That means every caller moves to the helper: both waits in `HomeTabTest` (the pull refresh and the featured list) and the wait in `DynamicTabTest`.

The new case belongs in `HomeTabTest`, right after the new-feed list shows 2 rows. Inside a try-with-resources `Unreachable` for "/feed/news/", I click `title_tv_right`. I then wait until exactly one attempt has been counted and the header no longer shows as refreshing. After the block closes, the list must still hold 2 rows, so a failure does not wipe what was there. The existing assertions follow: a second click reaches the server and yields 20 rows with the no-new-feed tip. If the first request were still considered pending, that second click would never go out, and the wait would fail. That is exactly the stuck state this test pins down.